When an AMap location fix fails, the index screen still treats the empty result as a real place. Instead, a failed fix should keep the stored location and load the default weather, as happens without the permission. The location client should also stop holding the fragment once it is destroyed.

Today the listener set on mLocationClient handles every onLocationChanged callback as a success. It turns the AMap result into the Location pojo by running its toStr() output through Gson. On a failed fix the error code is non-zero and the fields are empty, so that path probably overwrites the stored place with nothing and queries weather for a blank code. The smallest fix is an early check of location.getErrorCode() != 0 at the top of the callback. It calls queryWeather("110000"), the same code used when the permission is missing, and returns before the stored location is touched. I am not adding retry logic. A later successful callback simply takes the normal path.

The listener is an anonymous class, so it holds the fragment. I override onDestroy to call mLocationClient.onDestroy() when the client is non-null, then call super. The same kind of cleanup is happening in SplashActivity's handler. A test should fire a callback with a non-zero error code and check that the stored location is unchanged and the weather query uses 110000.